The home row titles show a count one too high. A category with one real channel shows "Channels : News  (2)", because the "+" placeholder card at the end of each row is counted as an item. The count should cover only real items, so "News" reads "(1)".

Each home row's list ends with a "+" placeholder card. The title builders count it along with the real items. ContentBrowserViewModel forms "Channels : " + categoryName + "  (" + menuList.size() + ")", and the Vods and Series titles are built the same way. NetflixPreviewFragment does the same with liveTvList, vodList and seriesList. A comment there even admits that five channels show as "(6)". I'll subtract one at every place a titled count is built, rather than strip the placeholder from the lists. The rows still need that card to draw the "+" tile, and the tests expect it as the last card.

The viewModel only shows a count when menuList.size() != 1, so a list holding just the placeholder still falls back to plain "Channels" and never shows "(0)". The tests that assert the "(2)" strings need to change. In this dashboard test that means the News row and the Sports row after picking that category. The viewModel test needs its News and Drama expectations updated, since a two-item list now reads "(1)".